Several receiver-style static helpers, including the WebView capture helper, name their first parameter with a `$this$`-prefixed identifier such as `$this$captureBitmap`. That name is awkward to read and search for, and it says nothing about what the parameter holds. The first parameter should have an ordinary descriptive name that matches its type, here `webView`. Signatures, null checks and runtime behaviour must stay exactly as they are.

Right now `captureBitmap` takes a `WebView` called `$this$captureBitmap` and uses that name throughout. It null-checks the name under the label "$receiver", takes its context to read display metrics, measures and lays the view out at the screen width and height, builds the drawing cache, sleeps 500 ms, copies the cache into a bitmap, and then disables caching. Every use goes through that odd `$`-prefixed identifier. Readers and tools stumble over it, and it hides that the value is simply the WebView being captured.

I'm renaming it to `webView` and changing nothing else. The null check keeps its "$receiver" label, because that label might show up in error messages or be expected elsewhere. Changing a diagnostic string is a separate decision from cleaning up a local name, so I leave it alone. Order matters here as well. The comment explains that the cache is copied before caching is turned off because turning it off releases the bitmap, so the `createBitmap` call has to stay ahead of `setDrawingCacheEnabled(false)`. The SDK 21 branch and the catch block also stay as they are.

The sibling helpers get the same treatment so the code stays consistent. That covers `hasPermission` (now `context`), `getLocale` (now `configuration`), and the `TelephonyManager` helpers for cell ID and LAC (now `telephonyManager`). Java callers pass arguments by position, so a parameter rename shouldn't break anything, but it's probably still worth grepping for reflective or named use. No new test is strictly needed. Any existing capture test should still pass unchanged, and a null argument should still fail with the same "$receiver" message.